Comment entries from the server are stored in CommentsResponse.ListBean under unrelated field names. The author's uid sits in "content", the comment text in "likes", the author's name in "avatar", the comment id in "userId", and so on. Every screen that reads a comment has to remember this scrambled mapping, and mistakes are easy. Comment fields should be stored and read under names that match what they hold.

Right now the reader activity's comment loop parses each list element into a JSONObject and fills a ListBean through mismatched setters. The book comments, book details and reply screens do the same. uid goes through setContent, add_time through setDate, avatar through setTime, content through setLikes, cid through setUserId, name through setAvatar, pcid through setExtra, replys through setType, and score through setNickname. Readers follow that convention: the reply screen shows getAvatar() as the @name and passes getUserId() as the parent cid. This works, but it only works as long as every writer and reader agrees on the mapping.

I'm giving ListBean fields named after the JSON keys (uid, cid, avatar, name, content, addTime, replys, score, pcid) and changing every parser to call the matching setter. I could add comments documenting the mapping instead, but that only spreads the confusion further. The Parcel constructor and writeToParcel must read and write in the same new order, because the bean travels as a route extra. All getters in adapters and other files still need to be checked and updated to the new names. A test should parcel a filled bean and read it back, and should confirm that a parsed comment exposes its name via getName and its id via getCid.